A control command sent through a Matter pipeline can be reported twice. If the pipeline's timeout fires and the command is handed to the next pipeline, or failed to the caller, a reply that arrives late from the original pipeline still goes through and reaches the caller as well. The opposite order can also race, with a reply and the timeout landing at nearly the same moment. Callers then see both a success and an error, or two results for one command. Each command sent should settle exactly once: by a reply, an error, or a timeout, whichever comes first.

Right now `publishCommand` creates a `PipelineTimeoutTimer` and wraps it in a `PendingCallback`. When the timer fires, `onTimeout` forwards the command to `nextPipeline.publishCommand2` or reports an error to the callback. When a reply comes back, `PendingCallback.onSuccess` or `onError` cancels the timer and goes on to handle the result. Cancelling only stops a timeout that has not fired yet. If the timeout has already run, or is running on another thread while the reply arrives, nothing stops the late reply from being delivered too. So the caller can get a fallback result from the next pipeline and also the original pipeline's answer. The same is true when the reply wins and the timer fires anyway.

I want one shared "settled" flag per send, visible to both the timer callback and the reply callback. Whichever path flips it first proceeds, and the others return at once. An `AtomicBoolean` with `compareAndSet(false, true)` does this without locks, and it holds even though the timer and the transport reply probably run on different threads. Relying on `timeoutTiming.cancel()` alone cannot work, because cancel gives no answer about whether the timeout already happened. I create the flag before the timer is set up so the timeout closure captures it. I attach it to the `PendingCallback` before `pendingCallback` is published and before the request is built and sent, so no reply can see it unset.

There is a risk here. I am adding the flag as a plain field on `PendingCallback` and setting it after construction, not through the constructor. Any other place that constructs a `PendingCallback` would leave it null, and `onSuccess` or `onError` would throw. I need to check that `publishCommand` is the only creator. In `onSuccess` and `onError`, the check goes after the log line, so late replies still appear in logs and then get dropped. The `pendingCallback` field is still overwritten on each send. Each send now carries its own flag, so an old callback's state does not leak into a new send.

Tests should pin down these cases. A timeout followed by a late success sends the command to the next pipeline and never delivers the late result. A success followed by the timer firing delivers the result once and does not fall back. An error after a timeout is also ignored. With no next pipeline, the caller gets exactly one error on timeout.